The scroll listener for the drama search list still calls the adapter's last-scroll-state getter and setter in Java style. It should read and write that state as a plain Kotlin property, so the listener matches the adapter's Kotlin form and stays idiomatic.

InputTipScrollListener checks, whenever the scroll state changes, whether the adapter is a DramaSearchAdapter. If the new state is SCROLL_STATE_IDLE and the last stored state was not idle, it calls onScrollStop; in every case it then saves the new state. Today it reaches that stored state through getRecyclerViewOnScrollStateChangedLastState and setRecyclerViewOnScrollStateChangedLastState. The adapter is probably being moved to Kotlin or given a real property. If so, those explicit accessor calls either stop compiling or draw the IDE's "use property access syntax" warning.

I'll switch both uses to property access on recyclerViewOnScrollStateChangedLastState. Behaviour stays the same: the idle-transition check and the order of reading before writing do not change. I still need to confirm the adapter exposes the field as a mutable var, and look for other callers of the old accessors. A test should pin down that onScrollStop fires only on a non-idle-to-idle transition, and that the stored state updates after each callback.